When a Mask is given a new pattern through setMask, it still remembers character positions from the previous pattern. That mixes old and new masks, so characters can be checked against the wrong rules. A new mask should start fresh and take nothing from the old one.

Mask keeps maskCharacterUsed, one slot per kind of mask character. Each slot holds the position of that kind's first instance, or -1, and later positions of the same kind reuse that instance. The array starts as all -1 but is never reset. So when setMask is called on an existing Mask, for example one built with "##" and then given "A#", the digit kind still points at an instance from the old mask. The new position may then reuse something that belongs to the discarded pattern instead of being built fresh. The fix is to fill maskCharacterUsed with -1 at the start of setMask, before the new pattern is walked. I prefer this to allocating a new array because it keeps the existing field. I'll also make the field's comment say "in the current mask".

The text fields are being fixed at the same time: their static prefix becomes per-field, and checks use offset + i so pasted text is handled like typed text. A test should build Mask("##", ' '), call setMask("A#"), and assert that 'a' does not match at position 1 and does match at position 0.